The speaker channel values (left, right, mono) are written as bare 0 and 1 in several places: the audio stream, the level meter, cable hookup, and channel cycling. This makes the channel logic hard to read and easy to break if the channel order ever changes. Each place should refer to the channels by name, with the speaker's channel set as the single source of truth, and playback should behave exactly as it does now.

In StrumienGlosnika the sample picker compares kanal against literal 0 and 1 to choose the left buffer, the right buffer, or the average of both. The same literals show up in GlosnikiKlient's RMS loop and in KabelItem's default channel choice. GlosnikBlock cycles with a hardcoded % 3 that is meant to match the indexes of KANALY. None of these literals is tied to GlosnikBE. I want to compare against named GlosnikBE.LEWY and GlosnikBE.PRAWY, and bound the cycling by KANALY.length. That way the order is defined once, next to the channel labels. Adding a separate enum would mean changing how kanal is stored and synced, and that is more than this needs.

I also want to drop the (int) cast in the mono average. Java already promotes shorts to int before the addition, so the sum cannot overflow. A test should confirm that a mono input always returns s[0][j], and that left, right and averaged output stay the same for stereo input. That includes extreme values, for example two samples of 32767.